In the pending inventory list, the serial number, MAC address and batch number lines sometimes vanish from items that do have those values, mostly after scrolling. Each item should show every field that has a value and hide only the empty ones.

PendingInventoryHolder binds pendingInventoryData into reused views. When getSubDetail() is non-null, each of tv_serial_no, tv_mac_address and tv_batch_no is set to View.GONE if its value is empty. In the non-empty branch, though, the code only sets the text and never sets visibility. Holders are recycled, so a view hidden for one item stays hidden when the holder is rebound to an item that has a value. That explains why fields go missing during scrolling.

The fix is to set each of the three views to View.VISIBLE in its non-empty branch, so every bind sets visibility both ways. I keep the existing TextUtils.isEmpty checks and the text prefixes as they are. The case where getSubDetail() is null is handled outside the code I'm touching and probably needs its own look for the same problem. A test should bind an item with empty fields, then bind the same holder to an item with values, and check that all three views are visible with the right text.